When two different members add the same external customer within a few seconds of each other, only the first add is handled. The second add is treated as a repeat and dropped entirely: no follow record is written, no clue is converted to a customer, and none of the other add steps run. The add callback and the two delete callbacks also fail outright when the member in the event has no local record. Each member's add should be handled on its own, and a genuine repeat of the same member's add should still be ignored. Events whose member has no local record should still be processed as far as possible.

Right now the external-contact callback fetches the contact app with `cropAppService.selectContact(user.getAppId())` before the duplicate check, and then, for `add_external_contact` and `add_half_external_contact`, it guards against repeat deliveries with a `RedisAtomicLong` under the key `"add_customer_".concat(externalUserId)`. The comment describes a 5 second window. Because the key holds only the customer, a second member adding the same customer inside that window hits the same counter. That add is then dropped along with the follow record, the clue transfer and everything else below it. The duplicate guard is meant to catch the same event sent twice. It should not cover two separate relationships.

I'll make the key `"add_customer_" + externalUserId + "_" + userId`. Repeats of one member's add still collapse, and a different member gets a separate counter. Removing the guard is not an option, because repeat deliveries are exactly what it exists for. I'm leaving the window and the counter logic alone. If `userId` were ever null, plain string concatenation would produce a key ending in "null". That still works as a key, but it is worth checking whether these events always carry a user id.

The second problem is `user`. The code dereferences it several times: for the contact app, in `addCustomerRecord` and `transferClueToCustomer` on add, and in `customerFollowUserReceiveHandlerService.handle` for both `del_external_contact` and `del_follow_user`. A member with no local record makes the whole callback throw. I'll fall back to the callback's `appId` for `selectContact` when `user` is null. I still need to confirm that this resolves to the same contact app. I'll also wrap the user-dependent calls in `user != null` checks. The member-independent steps keep running unconditionally: `deleteRelationshipAsync`, `updateTransfer` and `deleteByCustIdAndUserId`. The welcome send above still uses `user.getId()`, so its surrounding condition needs a look too.

Other tests clear the old key format before re-running an add, so they must be updated to the new key. That covers `add_customer_wmcustomer003_lisi`, `add_customer_wmcustomer003_zhangsan` and `add_customer_wmcustomer002_zhangsan`. The new test should have lisi add a customer and then, right away, have zhangsan add the same customer without clearing the redis key. It should then assert that one more follow record with zhangsan's add content exists for that customer. That pins down that the second member's add is no longer swallowed.